The form page state does not record which payment option the user has currently picked. So whatever renders or restores the form cannot see the selection, and it is lost whenever the state is rebuilt. The form state should carry an optional current payment selection, with no selection as the default. Callers also need a way to derive a new form state from an existing one that swaps in a new method list, selection or eligibility and keeps everything else unchanged.

Today FormViewState takes its title, fields, configuration, processing flag, labels, privacy text, eligibility and live-mode flag, passes its processing flag, eligibility and fixed values up to PageState, and overrides isLiveMode. It has no notion of a PaymentSelection. I'll add a nullable `selection` constructor parameter defaulting to null, so existing constructions keep compiling and mean "nothing selected." Because the class isn't a data class, there is no generated copy. Other code probably needs a static, Java-callable way to rebuild the state with a few fields replaced, so I'll put a @JvmStatic helper on the companion.

The helper takes the model, candidate values and an int mask. A set bit keeps the model's value; a clear bit takes the argument. Only bit 1 (the method list), bit 2 (the selection) and bit 14 (the eligibility) are honoured. The remaining arguments are placeholders whose values are always ignored, which is why UNUSED_PARAMETER is suppressed. There are some edge cases. A null eligibility always falls back to the model's value even when bit 14 is clear. The methods argument is cast unchecked to List<FormMethod>, so a wrong element type only fails later. Live mode comes from isLiveMode(). Callers still need a look to pass the right bits. Tests should check that each bit independently keeps or replaces its field, that null eligibility keeps the original, and that the untouched fields are carried over unchanged.